In the sent-message view, image attachments that uploaded successfully still load their thumbnail from the media's raw location, which probably doesn't serve the image. Successfully uploaded images should show the message's preview signed URL. Only failed uploads should keep using the local location.

Right now the holder hides the retry button. For a video it loads getVideoThumbnail(). For anything else it always loads getMedia().getLocation(). That location is probably fine for an upload that failed and still points at a local or pending file. Once the upload succeeds, though, the message carries getPreviewSignedUrl(), and that is the one that should be shown. I'm splitting the non-video case on MediaDto.UPLOAD_SUCCESS_FALSE. I compare with the constant's equals so a null upload-success value doesn't throw. A null or unknown value falls through to the signed URL, and I think that's acceptable. I'm not reworking the video path.

Edge case: getPreviewSignedUrl() might be null or expired, so I still need to check how loadImageFromUrl handles that. A test should cover three cases: a video uses the thumbnail, a failed image upload uses the location, and a successful image uses the signed URL.